Several classes carry field and method names with stray numeric suffixes that mean nothing. Examples are `emptyView2` in the subscribed-live fragment, `titleView4`, `backButton2`, `setState2` and `onActivityResult2`. Some names no longer match what the code does, such as `bindRetryListeners`, which actually loads the next page of ratings. Readers get misled and searches get harder. These identifiers should get plain, accurate names, and behaviour should stay exactly the same.

In this fragment the empty-state TextView is held in a field called `emptyView2`. It is looked up from `R.id.empty` in `onViewCreated` and later gets a compound drawable and the "no courses from followed hosts" text. There is no `emptyView1` or other sibling that the 2 tells it apart from, so the suffix carries no meaning. I rename the field to `emptyView` and update its declaration, its lookup and the two uses in the empty-state setup. The private field is all I touch, so the lookup by `R.id.empty`, the drawable bounds call and the text stay the same.

The same cleanup runs across other classes. `titleView4` in the image viewer, `emptyView3` and the misnamed `bindRetryListeners` in the evaluation list, `backButton2` in login, and `setState2` in the live activity all get renamed. Raw state literals in the live activity's login and host-prompt filters become `MultTrainingManager` constants. Some renames also change call sites on static helpers like `ThirdLogin`, `ShareHelper` and `PrefsUtil`, so their declarations still need a look to make sure they match. Nothing observable changes. A build that compiles cleanly is the main check, plus a quick look that the empty view still shows its icon and message.